The wallet view model compares server response codes against bare numbers: 200 for success and 401 for an invalid or expired login token. The same numbers are repeated across the pay, shop, auth and mine modules, each time with the same login-redirect handling. If the backend ever changes these codes, or one site gets the number wrong, the modules drift apart without anyone noticing. We want every module, starting with the wallet screens, to refer to one shared definition of "success" and "token invalid". Runtime behaviour must stay exactly as it is today.

`WalletViewModel` has a group of response handlers. Each one checks whether the returned object is a `BaseResultData<*>` and then switches on `data.code`. The handlers cover the credit entity, the backup draw entity, invite data, monthly pay, the withdraw record shell, withdraw user info and several Boolean-returning calls. On 200 a handler casts `data.data` to the expected entity, or sets the Boolean result. On 401 it takes the top activity from `ActivityStackManager` and opens login only if that activity's class name does not contain "com.brilano.login.activity". Every handler writes both codes as literals.

The same two literals appear in `ShopSearchViewModel`, `ShopSortViewModel`, `ShopPayViewModel`, `BasePayTask`, `ShopPayTask` and `ExamineViewModel`. Nothing ties them together. A typo in one place, or a backend change to the token-invalid code, would silently split the modules apart. The comments already explain what each number means, which is a sign the numbers need names. I am moving all these sites to `Constant.HTTP_SUCCESS` and `Constant.HTTP_TOKEN_INVALID` from `com.brilano.base.Constant`. Here that means importing `Constant` and replacing each literal.

I considered lifting the whole 200/401 block into a shared helper, since it is plainly duplicated. That would be a behavioural refactor, though. The handlers are not identical. Some cast `data.data`, some compute a Boolean, and other modules use `when`, `if` chains or null-safe `?.let` forms, with slightly different handling when the top activity is null. This pass should stay mechanical and preserve behaviour, so I am only naming the codes and leaving the control flow alone.

The constants go straight into the `when (data.code)` branch conditions. A Kotlin `when` with a subject accepts any expression as a branch condition and compares it by equality, so this works whether or not the constants are `const val`. It does require the constants to match the type of `code` on `BaseResultData`, which is probably `Int`, and I need to confirm that. The Boolean handlers set `result = data.code == Constant.HTTP_SUCCESS` inside the success branch. That expression is always true there. I swap the literal for the constant so the meaning stays the same, and I leave the simplification for a separate change.

Behaviour stays identical only if `HTTP_SUCCESS` equals 200 and `HTTP_TOKEN_INVALID` equals 401. The `BasePayTask` comment still says "HTTP 401 Unauthorized", so I need to check the constant's value and not assume it. The remaining literal sites in other modules also need a search, including files that may already import `Constant`, so that none are left behind. Any unknown code still falls through to the existing `else` or null result, and the login-package check is unchanged.

A test should pin `Constant.HTTP_SUCCESS` to 200 and `Constant.HTTP_TOKEN_INVALID` to 401. For the wallet handlers, it should check three cases. A success-coded `BaseResultData` should return the cast entity, or true for the Boolean calls. A token-invalid code should trigger the login redirect only when the top activity is outside the login package. Any other code should leave the result null.